The generated GraphQL models call the visitor's end hook and the buffer builder's child-writing helpers under names that no longer match the shared visitor and FlatBufferBuilder interfaces. Each model, this team-sport game page role included, should use the current names so that the models compile again and behave the same as before.

In accept, this model calls modelVisitor.visitModel(this). If the visitor declines, it calls endVisitModel and returns early. Otherwise it visits awayTeam, homeTeam and sportsEvent when they are non-null, then calls endVisitModel at the end. In flatten, it writes the three nested children with _builder.writeFlattenable before startTable(5), because a table can only reference objects that are already finished. The visitor and builder hooks are being renamed across the models: the end-of-visit hook becomes afterVisitModel, and the single-child write becomes createFlattenable. Other models also switch the list helper to createModelOffsets, and one used addFlattenable instead. So I only rename calls. I don't add wrappers or keep old aliases, because every caller is in generated models that change together.

The early-return path must still fire the end hook when children are skipped. The table layout must stay the same: the slot count of 5 and the order in which offsets are created, so buffers written earlier still read back. Null children should still yield a zero offset, which the builder presumably handles. A test should flatten and read back a populated instance and one with null teams. It should also check that afterVisitModel is called exactly once, both when visitModel returns false and when it returns true. The remaining models still need a look for leftover old names.